Bookmakers have no natural order, so every list of them shows up in whatever order the data arrives. Ranked bookmakers should come first, top 1, then 2, then 3 and so on. Bookmakers with no rank (a top of 0) should go after all the ranked ones.

Bookmaker today is only Parcelable. It carries a `top` field, and from the data a value of 0 means no rank. Anything that wants bookmakers in rank order has to write its own comparator. Sorting on `top` directly would be wrong, because the unranked 0 would sort ahead of rank 1. I want one ordering that lives on the model, so I'm making Bookmaker Comparable. Inside compareTo I map a top of 0 to Int.MAX_VALUE before comparing. That keeps ranks ascending and pushes unranked bookmakers to the end without any special branches. OddsCategory is getting its own Comparable by user-tip count at the same time, so the approach stays consistent across models.

The edge cases are these. Two unranked bookmakers compare as equal, and a stable sort should keep their incoming order. Two bookmakers with the same rank also compare as equal. A negative top, if one ever appears, would sort before rank 1; the comment only talks about 1, 2, 3 and 0. Call sites probably need to start using sorted() or sort(), and I still need to check them. A test should sort a mixed list such as 3, 0, 1, 0, 2 and assert the result is 1, 2, 3, then the two zeros in their original order.